The deep-link policy factories in the deeplinkpolicy package, ProductRequestHistoryDeepLinkPolicyFactory among them, import Factory, Provider and three class annotations from the unclear packages kj and rn. They should reference the standard Dagger and javax.inject types instead, so the code reads clearly and stays compatible with Dagger tooling.

ProductRequestHistoryDeepLinkPolicyFactory implements kj.Factory and holds rn.Provider fields, and it is annotated with e_2, w_2 and x_2. Those names say nothing about their purpose. Judging by the shape of the class, they line up with dagger.internal.Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The kj and rn names probably act as aliases of those types, but I still need to confirm that, because any difference in the Provider contract would break callers. I am changing only imports and annotations. The class body, its fields and the way its three dependencies are set through ProductRequestDeepLinkPolicyInjector all stay the same.

This cannot be done in one file. Every sibling factory in the package uses the same imports and has to move together, including the Category, ShoppingMain, MyReview, DealEventPreview, RankMain, StarterMission, CategoryExplore, Applied, ProductInformation and ReviewWrite factories. The injectors and the component that wires these factories probably depend on the Provider type as well, so they need a look. A compile of the package plus a test that gets each policy and checks its injected fields is enough to pin this down.